The login screen's update check compares the server's version code against a hard-coded 23. When the app's own version changes, the check goes wrong: it may offer an update that is already installed, or miss a real one. It should compare against the installed build's actual version code.

Right now the update check in LoginActivity fetches version info off the main thread and sets hasNew when info.versionCode is greater than the literal 23. That number is just a copy of the current build's code, so it goes stale on the next release. The fix is to compare against BuildConfig.VERSION_CODE, which the build system generates from the Gradle config. That way the check follows every release with no manual edit, and it only needs an import of the app's BuildConfig. I am not querying PackageManager for the package info because BuildConfig is simpler and already set at compile time.

The dialog text still hard-codes "1.4.1（23）" as the current version. I leave it alone for now, but it will go stale the same way and needs a look. The comparison stays strictly greater-than, so an equal version code is not reported as new. A test should pin down three cases: a server code equal to the build's code gives no update, one higher gives an update, and one lower gives none.